The home screen test that opens a campaign notice's detail dialog is flaky. A pop-up left over from an earlier test's home screen can be shown after the detail dialog, so the test reads the wrong dialog and fails. The test should find the actual detail dialog and check its notice text reliably, whatever order dialogs appear in.

Right now the test clicks `info_icon` on the latest dialog, idles the phone, and then assumes `ShadowDialog.getLatestDialog()` is the detail dialog. It reads `duyuruHeader` from it, checks that it is showing, and checks that the text starts with "Kış kampanyası" and mentions the %20 discount. A home screen from an earlier test probably still has a delayed pop-up pending, and it can land after the detail dialog. Then the latest dialog has no `duyuruHeader`, and the `TextView` lookup fails with a null error.

Instead of trusting order, I'll go through `ShadowDialog.getShownDialogs()` and take the dialog that contains `duyuruHeader`. If several match, I keep the last one, which is the most recent detail. The assertions stay the same, including `isShowing`, so the test still confirms that the detail dialog is actually up. Cancelling the stray pop-up would mean changing other tests' lifecycle, which is a bigger and less local change. If no dialog matches, `detail` stays null and the test still fails, which is correct because then the detail really never appeared.